Exercise audio does not work on newer Android versions. The fragments and activities reach the MP3 playback service through an intent that names only the action "com.zy.fmc.service.PlayMp3Service". On Android 5.0 and later, starting or stopping a service with such an implicit intent is rejected. As a result, playing, pausing, resuming and stopping exercise audio fail. These controls should work on all supported Android versions.

Today ExBaseFragment's stopPlay, startPlay, pausePlay and resumePlay each create an intent from the string "com.zy.fmc.service.PlayMp3Service" and pass it to startService. That makes each one an action-only, implicit intent. From Lollipop on, the platform throws when such an intent is used to start or bind a service. The same pattern appears in MultipleExBaseFragment, and in the stopService calls in ExerciseActivity and ExerciseMultipleActivity. All of them need the same treatment, or playback will start but never stop.

The smallest fix is to keep the action and pin the intent to this app with setPackage(getActivity().getPackageName()) in fragments, or getPackageName() in activities. That makes the intent explicit enough for the platform and leaves the service's intent filter and the MSG_TYPE/PATH extras as they are. Switching to a class-based intent would work too, but it would mean the fragments depend on the service class directly. The package route keeps each call site a one-line change. getActivity() can be null if a fragment is detached, so that still needs a look. A test should check that the intents sent to the service carry the app's package and the expected MSG_TYPE.